In the substitute-driver hall, the booked order's time comes back from the server in epoch seconds. The running-order row and the confirmation prompt treat it as milliseconds, so they show a wrong date near 1970. Both should show the real booked date and time.

The running-order answer's date is in epoch seconds. The hall test currently only checks that the first item is an OrderRunningItem. That check passes even when its summary shows a nonsense date. In SubstituteMainViewModel, OrderRunningItem formats orderTimes once at construction with TimeUtil.formatDateTime, which expects milliseconds. I could convert the value when the answer is parsed and stored as vm.orderTime. But orderTime probably feeds other places that expect seconds, so I'll scale by 1000 where the row formats it. The sibling test and the message item's time text get the same treatment. The prompt dialog's content probably formats the same seconds value, and that formatting still needs a look.

The test should fix both outputs. I'll take vm.orderTime times 1000. Then I'll assert that the row's summary contains DateUtil.formatDateTime of that value. I'll also assert that, once clicking the nearby order opens the prompt, its content contains DateUtil.format of the same instant, before confirming submitSpecial.